The video compression helper calls the video processing library through short, unclear names (h_2, k_2, f, x, A, p, C, B). It is hard to read and may not match the library's published builder API. It should use the library's real, readable API, with compression behaving exactly as before.

Today the helper computes a target bitrate by dividing the source bitrate by a coefficient derived from file size. It then builds a job with h_2.f(context), sets the input path with x, sets the output to dir's absolute path with A, and sets the bitrate with p. It attaches a k_2 listener via C, whose onProgress signals success only when progress reaches the threshold, and starts the job with B. Nobody can tell what each call does without guessing from the arguments, and it probably won't build against the library as published. I'll switch to VideoProcessor.processor(context) with input, output, bitrate, progressListener taking a VideoProgressListener, and process.

This is a rename only. The bitrate arithmetic, the onProgress body and the surrounding exception handling stay untouched, and each call must map one-to-one. Swapping input and output, for example, would silently break compression. The same clean-up applies elsewhere: the user edit screen's country lookup moves to CCPCountry and CountryCodePicker.Language. Other call sites probably need the same check. A test should run an oversized video through the helper and confirm three things: output appears under the chosen directory, the listener reaches the success threshold, and the requested bitrate is applied.